The free-colouring feature of the colouring screen has no test coverage. Once a colour is fully painted, the player can open the finished colours' list, pick that colour, choose a new colour and a material in a popup, and confirm. A free material should be applied. A VIP material should send the player to the premium page instead. None of this is checked today, so a regression in recolouring, material application or the premium redirect would go unnoticed. I want a test that drives this flow end to end through the real UI and asserts all three outcomes.

The activity tests open a picture by resource id, colour it with helpers like `colourAll` and `tapBlock`, and then check results. Some checks read private state with `field`, and others use the activity started next through the shadow application. The contest test opens "1600000000000000604" and asserts that resource id on the server's newest product. No test reaches the free-colouring popup. It is only reachable after a colour is finished, from the list that `svg_color_all` opens.

I'll add a test on "1600000000000000601" outside contest mode. First I finish one colour by tapping every block whose `colorId` equals `view().getSelectPathId()`. Then I click `svg_color_all` and tap the first entry of `svg_color_list_view_ed` inside the popup held in `hintPopup`. That should open the popup in `freeColoringPopWindow`, so I assert that its content is shown. I read the colour at adapter position 3 from the colour RecyclerView's `BaseQuickAdapter` data as a `BeanFreeColoringColor`, and tap that item. I tap material position 1, which should be wood and free, and then press `pop_free_coloring_confirm`. The outcome goes through the view's `colorCustom` map, keyed by the finished colour, and its `materialNames` map, whose entry for that colour should start with "wood_". I check those maps rather than pixels. Pixel checks would be brittle, and the maps are probably what the view renders from.

For the VIP branch I reopen the list and the entry, then tap material position 2. The next started activity should be `PayActivity`. I reuse the same popup content view, on the assumption that the activity keeps one popup instance across openings. If it rebuilds the popup instead, the test needs to re-read the field.

Tapping list items needs a small helper. RecyclerView children exist only after layout, so the helper idles, fetches `findViewHolderForAdapterPosition(position)`, taps its centre with the existing `tap`, and idles again. The `!!` makes a missing holder fail loudly rather than silently. The positions 3, 1 and 2 depend on the popup's data order. The comments record that material 1 is wood and free and material 2 is a VIP material, so a reordering of that data will show up as a clear failure.

I'm also moving the contest test to "1600000000000000602", in both the open call and the assertion on `resourceId`. My guess is that this keeps the test fixtures distinct from each other. I still need to confirm that the test backend serves 602 as a contest picture that finishes with `colourAll`.